Sync currently runs only when started or asked, and otherwise once every 15 minutes, so jobs, widgets and owner alerts go stale between runs. Failures are not backed off either: a broken sync is simply retried at the same slow pace. Sync should instead run about every minute while it succeeds and back off after repeated failures. It should still run at once when asked. After each sync the UI needs the outcome, whether a sync is in progress, how many have run, the clock skew, and the plan and offline-lease state. Widgets should refresh and owner alerts should be checked after successful syncs.

Today SyncPipeline owns its loop. On first call, start() launches a coroutine on the injected scope. That coroutine waits up to 15 minutes on a conflated request channel and then calls syncOnce(). syncOnce() first asks sessionProvider for a SessionRepository and returns a SIGNED_OUT result when there is no session. Otherwise it runs loader.loadBootstrap() and writes lastResult right away. On success it also records the time, clock skew and last_sync_ms. Nothing reports that a sync is in flight, nothing counts syncs, and nothing follows up after a successful one.

The polling shape I want already exists as ownerAlertsPollingLoop, written against an owner-alerts poller. It sets a running flag around each load and acts on the result. It schedules OwnerAlertsWorker with KEEP at most once per two minutes, publishes the result, bumps a counter and counts consecutive polls without alerts. It then waits on a request with a timeout that grows from the one-minute base through (15 shl (failures-1), shift capped at 6) seconds, capped at 900 seconds. Rather than keep two loops, I retarget that function to SyncPipeline. It will call syncOnce() and treat "succeeded" as the trigger where it used "has alerts". It will use running, syncCount, lastAlertsRunAtMs, lastResult and context from the pipeline, and onSynced() in place of the alert notifier. The app launches this loop once, so start() shrinks to requestSync(). I also drop the Job field and the @Synchronized guard, and I add awaitSyncRequest() for the loop to wait on. OwnerAlertsPollingLoop is a thin suspend-lambda wrapper the app can launch. Keeping a second loop inside start() would double the syncing, so it has to go.

Publishing moves out of syncOnce(). The loop writes lastResult after onSynced and the worker scheduling, so syncOnce() no longer sets it. I need to check any other direct caller of syncOnce(), because such a caller would no longer see its outcome in lastResult. onSynced() asks WidgetUpdater to refresh, which is how widgets pick up new data.

The session check goes away, and sessionProvider becomes leaseProvider, a LeaseChecker. After every sync, successful or not, I call checkClockSync() and store computeClockSkew(null) in the new lease flow. That way the plan and offline-lease state stay current even when the network fails. I have to confirm how a signed-out device behaves now. The loop will keep calling the loader, and I need to check whether the loader itself reports the signed-out case. Whatever builds the pipeline must also pass the lease checker instead of the session repository.

For edge cases: requests sent before the app launches the loop sit in the conflated channel and collapse into one wake-up. A request during a back-off wait ends it early, since awaitSyncRequest() returns as soon as one arrives. reset() must also clear lease so a signed-out or wiped device shows no stale plan state. running stays false during the wait and turns true just before each syncOnce(). The first sync happens immediately when the loop starts.

A test should pin these down. The wait is one minute after a success and grows with consecutive failures up to the 900-second cap, then returns to one minute after a success. requestSync() cuts a wait short. lastResult, syncCount and running follow each iteration. Only successful syncs reach onSynced() and the worker, and the worker is scheduled no more than once in two minutes. lease is filled after a failed sync too and cleared by reset().